The shared GameState field that holds the loaded texture set is called `uiManager`, but it is a `GameTextures` holding texture regions such as guides, swatches and the loading logo, not a UI manager. The name misleads readers. It should be renamed to describe what it holds, and every caller should be updated so behaviour stays the same.

Today `initResources` assigns a `new GameTextures()` to `GameState.uiManager`. Everything else reads texture regions through that name. The scene setup runnable calls the load methods for letters, colors, stars, buttons, image letters, menu and bottom letters, each with a `NullTransitionListener`. Other callers read `loadingLogo`, `yellowStar`, `colorSwatches` and the guide arrays. The name suggests a manager of UI behaviour, but the object only loads and stores textures, so I am renaming the field to `textures`. I am keeping the `GameTextures` type instead of reshaping the class, because this is purely a naming fix.

It is a mechanical rename, but it touches many places: the field declaration in `GameState`, the activity, `FadeTransition`, `ShowTransitionTask`, `TrailArea`, `SpriteIntroListener`, `ParticleEffects` including its Javadoc, and the tests. The load order and the listeners passed to the load methods stay as they are. No new test is needed. The existing launch, freestyle, menu and back-key tests should compile against the new name and still pass, which confirms that behaviour is unchanged.